Activity request codes such as 278, 279, 288, 289 and 273 are hard-coded as bare numbers across several screens. The callers, the choosers' default start codes and the onActivityResult branches must agree on them by hand, so one typo or drift silently drops a result. These codes should be named and defined once, and every screen should use the shared definitions.

In this sub-department add screen, onActivityResult tells results apart only by the literal numbers 278, meaning the parent department picked through ChooseDepartmentActivity, and 289, meaning the chosen admin. ChooseDepartmentActivity.start defaults its req to 278, and the other screens repeat 278, 279, 288 and 289 on their own. Nothing ties each caller to the branch that has to match it. The comment in CompanyManageMemberActivity already warns that 288 must match, or the default 272 would be ignored. I'll use named constants in the common Constant object, REQ_CHOOSE_DEPARTMENT, REQ_ADD_ADMIN, REQ_CHOOSE_CONTACTS, REQ_ADD_CONTACTS and REQ_SELECT_CONTACT, and swap them in at every call site and start-method default. A local companion constant per activity would not help, because the chooser defaults and the receivers live in different classes.

The values have to stay exactly the same as the old literals so behaviour doesn't change. That includes any caller I don't convert in this pass, which still has to line up. The comment here still names 278 and 289, which is fine as long as the values hold. A test should check that each constant equals its old number, and that a result coming back from ChooseDepartmentActivity with the default code still lands in the department branch.